The time-limited discount activity entity now names its time fields startTime, endTime, createTime and updateTime. The DTO-to-entity converter still calls the old setters (setStartAt, setEndAt, setCreatedAt, setUpdatedAt), so it no longer compiles. It should fill the renamed fields from the same DTO values.

TLDActivityDTPConverter turns a TLDActivityDTO into a TimeLimitedDiscount. It copies the id, kdtId, name and desc, stores period as JSON text (a null period stays null), and copies four timestamps through setStartAt, setEndAt, setCreatedAt and setUpdatedAt. The entity's setters are now setStartTime, setEndTime, setCreateTime and setUpdateTime. Its DAO maps those fields to START_TIME, END_TIME, CREATE_TIME and UPDATE_TIME, so the old calls fail to compile.

The fix is to call the new setters and map each DTO field the same way as before: start_at to startTime, end_at to endTime, created_at to createTime, updated_at to updateTime. All of them are Long, so nulls pass through unchanged. The other fields and the null-DTO path, which returns null, stay as they are. I should search the project for any other callers of the old accessor names, since the rename probably reaches beyond this converter. A test should build a DTO with four distinct timestamps and check that each one lands in the matching entity field, so that start and end, or create and update, are not swapped.